If buffering is stopped while a capture is still in progress, the capture's callback can be dropped, so the caller never hears back and stays waiting. Also, if buffering is restarted while a finished capture is still being trimmed, the new buffer can be wiped when trimming ends. A capture should always report its result exactly once (null if it could not complete). Cleaning up after a capture must never destroy recordings made by a buffering session that started in the meantime.

Right now `stopBuffering` clears `buffering` and then calls `handler.removeCallbacksAndMessages(null)`, which drops every pending message on the handler. That includes any steps a capture in progress has posted. If those steps are gone, the capture's callback never runs and `capturing` is probably never cleared. The capture-processing path has a separate problem. It calls `resetBuffer()` directly on the IO thread on every path (missing current file, success, exception) and only then posts the callback. Trimming can take a while, so a new buffering session may have started by the time it ends, and that unconditional reset throws away the new session's state from a background thread.

My fix is to skip the handler wipe in `stopBuffering` while `capturing` is set. The capture's pending steps then still run, and because `resetBuffer()` runs right after, they find no files and end with `callback(null)`. Other buffering callbacks left on the handler should exit early because `buffering` is already false. In the processing path I move the reset into the posted main-thread block and guard it with `!buffering.get()`. That way it runs on the same thread as start and stop, and it only happens if no new session is active. I don't just drop the reset, because a stopped buffer still needs its files cleared.

Tests should cover two cases. Stopping during a capture must fire the callback exactly once with null and leave `capturing` false. Restarting buffering before trimming finishes must keep the new session's buffer intact and still deliver the capture result.